The first-run permission prompt treats every partial-permission state alike. A user who has already granted phone and location still gets the full sequence, and one who has granted only location is asked again for it. The first run should request only what is still missing.

Today AuthorityRequester offers only isAllGranted, which is true when phone, location and storage are all held, plus per-permission request helpers such as requestLocation. With a single all-or-nothing check, the first-run caller probably cannot tell which partial state it is in, so it either re-requests everything or guesses. I want two named predicates that state the common partial states directly. isStorageOnly is true when phone and location are both granted, so only storage is left to ask. isPhoneAllowed is true when location is granted and phone is not, and in that case phone and storage are asked for. Each rests on the existing PermissionsUtil checks rather than a new enum of states, which keeps the object small.

One edge case: isStorageOnly ignores storage itself, so it is also true when everything is granted. Callers probably need to check isAllGranted first, which still needs a look. The first-run caller also has to branch on these predicates. Tests should pin each combination of the three permissions against both predicates.